The preset shape classes are built on base, path and context types with unclear numbered names (ShapeBase, PathBuilder2, ShapeContext2). Those names don't say what each type is for, which makes the preset code hard to read. The presets should use clear, descriptive type names, with geometry left exactly as it is.

StarShape2 extends ShapeBase, returns a PathBuilder2 from getPaths, builds that path from this.context, and takes a ShapeContext2 in its constructor. The outline itself, 24 fixed points in a 21600 x 21600 space with no adjust values, is fine. The problem is only naming: the numbered names don't say what the types are. I'm renaming across the package rather than adding aliases or wrapper subclasses, so there is one name for each type. The base class becomes PresetGeometry, the path builder GeometryPath, and the context ShapeTransform.

This can't be done one file at a time. Every preset, including FoldedCornerShape2, CubeShape, CornerShape2, PieShape7 and ThreeAdjustShape, has to switch together. The base class and the path and context classes need to be renamed too, and any factories that construct presets probably do as well. PieShape7's default adjust call also changes from setDefault to add, so I still need to check what add does when a value is already set. The existing path-output tests for the presets should still pass with the same coordinates. A compile of the whole package shows whether any old name is still used.